On the feed event comments screen, quoted messages stop resolving after a single lookup fails. Once one quote fails, every later quote tap does nothing until the screen is reopened. Separately, when several message events arrive close together, older message streams keep running next to newer ones and rebuild the detail state with stale scroll targets. Resetting the presenter also leaves the quote and conversation-update streams alive. The goal is that a quote failure only affects that one quote, that only the latest message event drives the state, and that a reset stops every stream.

Right now getFeedEventQuoteTransformer runs each conversation-item lookup inside flatMap, but the success and failure mapping sits outside it. When one inner lookup errors, the error travels up through the merged stream, onErrorReturn turns it into one failure item, and then the upstream is cancelled. The existing KDoc says exactly this. After that the quote stream is dead, so later QuoteUiEvents go nowhere. The fix is to move the map to UiModel.success and the onErrorReturn onto the inner Flowable, after take(1). That way each lookup becomes its own success-or-failure item and the outer stream keeps running. I'll update the KDoc so it describes the new behaviour.

In messagesTransformer, each MessageUiEvent starts a combineLatest over feed events, paginations and comments. These sources probably keep emitting, so with flatMap every earlier event's combineLatest stays subscribed. Each one keeps rebuilding state with its own messageUiEvent.messageId. Switching to switchMap cancels the previous inner stream when a new event arrives, and only the newest scroll target is used. concatMap would not work here, because the inner stream doesn't complete and later events would wait forever. The onErrorReturn already sits inside, so that behaviour stays; I'll just fix the comment wording.

Several streams call buildFeedEventState, and it reads and writes shared presenter state such as comments. Those streams may run on different schedulers, so I'll mark the method @Synchronized to keep the rebuilds from interleaving. The reset path disposes the messages, feed event, comments and item subscriptions but skips quoteSubscription and conversationUpdatesSubscription. That leaves them alive after a reset and could double them up on the next attach, so I'll dispose both there as well. I still need to check that both fields exist and are reassigned on re-subscribe.

For tests, I want three checks. First, emit two quote events where the first lookup errors and the second succeeds, and assert a failure followed by a success, with the stream still not terminated. Second, emit two message events and then push a new value into the data sources, and assert that only the second event's messageId shows up. Third, after a reset, assert that the quote and conversation-update subscriptions are disposed.